The fused location listener is a process-wide singleton that outlives each Robolectric test. Every test runs in a new application, so a stale listener from an earlier test leaks into later ones. Today only some test classes reset it by hand. Every app test should start clean without needing its own workaround.

The shared base class, AppTest, already clears MyDb.mDB in its startServer @Before, because the previous test's database goes away with its files. VehicleLocationListenerV2.mVehicleLocationListenerV2 has the same problem: it is a static singleton holding on to the application of the test that created it. Today PrebookedTest and LocationTest each null it in their own @Before (one method is even called noFixYet), and other AppTest subclasses get whatever the last test left behind. I'll reset it in the base class next to MyDb.mDB and reword the comment to cover both process-wide singletons. Then I'll drop the per-class @Before methods, along with their now-unused imports of Before and VehicleLocationListenerV2.

Doing the reset once in the base class is better than copying it into each subclass, because any new test class gets it for free. JUnit runs the superclass @Before first. That probably makes the reset happen before any activity starts the listener, but it still needs checking. A check would be that location and prebooked tests still pass with their local resets gone, and that they pass whatever order they run in.